On the settings app's screen, the app root's content cannot reach the root's settings state. This means the premium offer shown for a locked style has no way to read its flag, such as the offer's visibility. The root's state holder, which this screen already receives, should be available to everything under the app root, so that the offer can show and hide correctly.

Today ScreenWithRewardedAd receives a SettingsStateHolder as `state`, but it only passes the rewarded-ad callback, the install-update callback, the activity's view model, the nav controller and the analytics logger to AppRoot. The state never goes further, so nothing below AppRoot can reach it. The premium offer of a locked style needs that holder, and probably so does the offer logic in the reworked MainContent, which now wraps the nav host in the settings drawer.

Threading the holder through AppRoot and every nested composable as a parameter would widen many signatures for a single consumer. Instead I wrap the AppRoot call in CompositionLocalProvider with LocalSettingsState provides state. LocalSettingsState is a staticCompositionLocalOf in app.premium whose default throws, so any reader outside this provider fails loudly rather than seeing an empty holder. A static local suits this case because the holder instance is fixed for the screen, and its fields are mutableStateOf, so recomposition still follows the flags. I also update the KDoc to mention the root's state. A test should open the editor of a locked font and check that the offer appears, reading the holder without the missing-provider error.